The activities' initView methods wrap every findViewById call in an explicit cast, for example (TextView), (LinearLayout) or (Button). Now that findViewById is generic and infers its return type from the field being assigned, these casts add nothing but noise. The IDE flags them as redundant and they clutter long blocks of view lookups. The casts should go from ProfitActivity and the other activities, such as Home, Task, Auth and Register, so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In ProfitActivity's initView, each field is assigned from a cast findViewById call. There are the bottom-bar layouts (mHomeLayout, mGameLayout, mTaskLayout, mProfitLayout, mMineLayout), the title, mProgress, the balance and diamond TextViews, and the two detail Buttons. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast is redundant. I can drop it and change nothing else: each field keeps its declared type, and each lookup keeps its id. The inferred type at every site is just the field's type, which matches what the cast named. Runtime behaviour is also identical. A mismatch between layout and field still throws ClassCastException at assignment, because the compiler inserts the checkcast for the generic return.

The other way would be a move to view binding or a generated binding library. That is a much larger change, touching layouts and the build, for what is only a cleanup, so I'm sticking with removing the casts. I'm doing the same in HomeActivity, TaskActivity, AuthActivity, RegisterActivity and the other activities with the same pattern, so the codebase stays consistent. One point to check is that the compile SDK and support library really provide the generic signature. Without it these assignments won't compile, so the build is the real guard. Casts passed straight into a method call, rather than assigned to a typed field, may still be needed. Every site I'm changing here is a plain field assignment.

The wiring after the lookups stays as it is. That includes the setOnClickListener calls and the comment noting that this activity listens for all seven views and onClick tells them apart by view id. No new tests are really needed. A successful compile plus a smoke launch of each activity, to confirm the views resolve and clicks still route, pins this down.